When an icon resource name is blank or the image is not on the class path, the icon loader hands back null. Callers must guard against it or risk failures. I want a harmless empty placeholder instead, so missing artwork just leaves a gap where the icon would be.

Right now getIcon returns null for a null or empty name. It also starts with a null icon and fills it only when the class loader finds the resource, so a missing image is null too. Separately, getScaledIcon hands an icon whose width is zero or less straight back, so an image that failed to load passes through unchanged. I'd rather have one shared transparent 16 x 16 image in GUIDefaults than make every caller handle null or size a broken icon. Using BLANK_ICON as both the early return and the starting value of icon covers the blank-name case and the not-found case.

In getScaledIcon, I move the width check ahead of the scale test so any zero-width icon becomes BLANK_ICON. A null icon is still returned as null. Callers that compare getIcon's result against null probably need a look, because that branch no longer fires. Tests should check that null, empty and unknown names each give BLANK_ICON, and that getScaledIcon maps a zero-width icon to BLANK_ICON.